The major-update box in the update screen does not compile against the current shared UI components and domain model. It passes parameter names that LottieView and AppIconButton do not accept, builds VersionDto the old way in its preview, and lacks imports for the shared download status and download helper. The screen, install button and preview should build and behave as before.

MajorUpdateBoxContent still calls LottieView with `json` and `repeat`. It calls AppIconButton in DownloadCompleted with `text`, `startIcon`, `startIconTint` and `textColor`. Its preview builds `VersionDto(current = "1", server = "2")`. The shared components now take `file`/`iterations` and `label`/`drawable`/`containerColor`/`contentColor`. VersionDto is built from availability, current, directLink and releaseNotes. The sibling start button and the minor and row screens are being moved to the same names, so I'll match them rather than keep compatibility overloads in the components. Overloads would only spread the drift. `DownloadStatus` and `downloadUpdate` live in the `presentation.update` package, so this file needs explicit imports for both.

Behaviour should stay the same. The animation still loops with `Int.MAX_VALUE` iterations and plays only while the status is IN_PROGRESS. The install button keeps the same size, the same `ic_refresh` icon, enabled true, and an onClick that installs `update.apk` from `filesDir`. One thing to double-check: `containerColor` for `colorsPalette.update` probably paints the background, where `startIconTint` only tinted the icon, so the button may look different. The preview uses `VersionDto(true, "1", "", listOf())`, with no release notes. Callers in MajorUpdateContent now pass `versionDto` and `install`, so those names must line up. A compile check plus a screenshot or preview check of the install button's colours would pin this down.